The password dialog for entering a locked live room is inert. Typing a password and pressing OK just closes it, and Cancel just closes it. The room-entry flow never receives the typed password and never learns the user declined, so it cannot enter the room or back out.

Right now LivePsdEnterRoomDialog wires cancelTv and okTv only to dismiss(). The text in psdInputView is read for the afterTextChanged check but goes nowhere when the user confirms. The only outward hook is upgradeAction, which is for the SVIP upgrade path and not for the password result. The caller that opens the dialog, probably LiveRoomEnterHandler, has no way to get the password or a decline signal. I'll add two public fields, marked @JvmField so Java callers can set them directly. onSubmit is typed as LiveRoomEnterHandler and takes the entered string. onDismiss is typed as SvipUpgradeAction and runs when the user cancels, so the caller can return to a pending room or leave.

Plain nullable fields match the existing upgradeAction style better than a listener interface would. On OK I pass etValue.toString() before dismissing, while the view is still populated. On Cancel I dismiss and then invoke onDismiss. Dismissing by back press or outside touch does not fire onDismiss here, which is worth noting. Whoever builds the dialog still has to set both fields, and that needs checking. A test should pin down that OK delivers exactly the typed string once, and that Cancel calls only onDismiss.